The history order list's stock search still opens the generic FilterSearchPopupWindow. It should open the stock-specific search popup instead, which is the same popup used elsewhere for picking a stock. The window should keep its current behavior. It should still drop just below the search field, still prefill with the current stock code, and a selection should still update the header and reload results.

At present, createSearchWindow builds a FilterSearchPopupWindow from activity and viewModel.exchangeType. It attaches a callback that forwards the picked StockBean to onStockSelected and a SelectedTextListener bound to mHeaderBind.tvSearch. onSearchClick shows the window 1dp below the tapped view. It then casts stockSearchWindow back to FilterSearchPopupWindow and calls setSearchText. For US option composes the text is viewModel.stockCode, and otherwise it comes from the other branch. The cast is valid only because createSearchWindow always returns a FilterSearchPopupWindow. That means the constructor, the cast and the comment explaining the cast all have to move together.

I am switching to StockSearchPopWindow. It takes the same constructor arguments, supports setCallback and setPopListener, and so probably still extends FilterBasePopWindow<StockBean>. The main difference is that its prefill method is setInputText, not setSearchText, so the call needs that new name. I am not adding a new field type. stockSearchWindow stays typed as FilterBasePopWindow, and the cast is kept but retargeted. This matches the existing pattern and avoids changing how the window is created. I still need to confirm that setInputText prefills the field the same way setSearchText did, including the case of an empty code. A test should check that tapping search shows the stock popup, that the input shows viewModel.stockCode for US option composes, and that choosing a stock still reaches onStockSelected with the header view.